The ULC widget tests each carry their own copy of the same setup and teardown. Every class starts the ULC ApplicationContext, installs a ULCWidgetFactory, makes an ExampleView over an ExampleProfile, and then undoes all of it in an @After method. Small helpers are repeated too: building a maintenance table, finding a popup menu item by name, firing a key stroke. The copies are already drifting apart. One class keeps its own profile field and table builder, and another keeps a tree-only copy of the menu lookup. I want one shared fixture and one set of helpers that all of these tests use, so a change to setup is made in one place.

Today TableWidgetsTest, TableLayoutAndRenderTest, TreeAndGraphTest and TransferHandlerAdapterTest each hold a private view field. Each has an @Before that calls ApplicationContext.start(), sets AbstractWidgetFactory to a new ULCWidgetFactory and creates a new ExampleView(new ExampleProfile()). Each has an @After that clears the factory and terminates the context. TableLayoutAndRenderTest also keeps the profile in a field, because it asserts on profile properties after dispose. In TableWidgetsTest, build() parses a namespaced jfd element with DocumentHelper, and table() returns the raw ULCTable delegate. TableLayoutAndRenderTest wraps the same steps in its own private table(Orders) that returns the MaintenanceTableImpl.

I will pull the lifecycle into a base class, FormFixture, that these tests extend. It owns protected view and profile fields and does the start and terminate work. It also gets an xml() helper that parses a fragment and hands back the root element. That helper probably supplies the jfd namespace declaration itself, which lets the builder drop the inline xmlns and use single-quoted attributes. I still need to check that the parsed element's namespace matches what ExampleForm.build expects. A base class fits better than a JUnit rule here, because every subclass reads view, and the layout test reads profile, directly in its test bodies, and inheritance keeps those plain field reads.

Because the widget builder becomes a static helper other classes import, I rename build to buildWidget. It should not read as if it clashes with ExampleForm.build, and any static member on the base class may have a similar name. I change table() to return the MaintenanceTableImpl so both the table and layout tests can share it. Tests that want the ULCTable call getDelegate() on the result, and the first maintenance test uses table() instead of repeating the cast and setAdapter. I make key and item public. I widen item to take any ULCComponent, since it only calls getComponentPopupMenu(), so TreeAndGraphTest can drop its ULCTree-only copy and import this one along with key.

TreeAndGraphTest still needs per-test node creation. Its @Before becomes createNodes() so it does not override the fixture's setup method. JUnit 4 runs superclass @Before methods first, so the ULC context exists before the nodes are built. Its tree builder becomes a public static tree(view, folders), probably so TransferHandlerAdapterTest can build a tree the same way it already builds tables through TableWidgetsTest. TransferHandlerAdapterTest lives in a different package, so FormFixture has to be public, and its view field must be reachable from subclasses in that other package, meaning protected or public.

There are edge cases. TableLayoutAndRenderTest builds one widget against new ExampleView(null) to check that dispose works without a profile, and that has to keep working through buildWidget. Every subclass must also stop declaring its own view or profile field, or the field would shadow the fixture's, and the fixture's teardown would clean up a different state from the one the test used.

No production behaviour changes, so the existing assertions are the check. After the move they should pass unchanged. That includes the column count, sort, selection and profile-restore assertions, which now read the fixture's profile. One thing to confirm is that ApplicationContext is terminated after every test class, because a leaked context would make later classes depend on the order they run in.